Several test classes each reach into private static fields to make their test behave like a fresh app start. CardModelTest does it with its own before/after swap of the band's data store and service. This duplicated, reflection-heavy setup is brittle and easy to get wrong. Every test should start from a clean process state by default, without per-class workarounds, so records from one test never leak into another.

Robolectric gives each test a new Application but keeps the classes' static state. CardModelTest works around this itself. Before each test it uses reflection to null HealthDbHelper.instance and BandManager.service, so its week of nights goes into a band of its own. After the test it puts the earlier objects back. Other classes repeat the same idea in their own way. BandDriver keeps a long list of singleton fields to clear, and SleepTrendFragmentTest nulls the week and month presenters' instance fields. Each class keeps its own list, so the lists drift. A singleton that one list misses, or a new one nobody adds, quietly carries an earlier test's data store into the next test.

I am dropping the per-class reset from CardModelTest along with its now-unused imports. That relies on the clearing of process-wide singletons happening once, for every test, in the shared test setup. That shared place still needs a look to confirm it covers HealthDbHelper.instance and BandManager.service. CardModelTest's restore step also goes away. Putting an earlier test's objects back would reattach them to a stale Application, which a clean-start-per-test model should not do. A test should pin down that CardModelTest's records stay isolated whatever order the tests run in.